The start screen misbehaves in a few common cases. When the app gets no ad settings, or settings naming no known ad network, tapping start shows "Please Wait..!!" and the home screen may never open. Even when it does open, the wait dialog can stay up behind it. On a wifi-only tablet, which has no mobile network info, the internet check fails, so retrying from the no-connection alert goes nowhere. Users should reach the home screen in every case, with the dialog closed, and wifi-only devices should count as online when wifi is connected.

Right now the code that reads the settings response only prepares an interstitial when the settings name a network it knows. Any other case leaves Start.ads as it was and leaves the progress dialog open. Because the start button only goes straight to HomeActivity when ads is false, a launch with no settings can leave the user stuck on the wait dialog. The branches that do call startActivity for HomeActivity never dismiss pDialogss either, so the "Please Wait..!!" dialog can outlive the screen. Checkinternet also calls getState() directly on getNetworkInfo(TYPE_MOBILE). A device without a mobile radio returns null there, so the check throws before it ever looks at wifi.

The fix is a fallback branch for when no usable settings arrive. It sets ads to false and dismisses pDialogs, so the start button follows the plain path to HomeActivity. Each place that starts HomeActivity should dismiss pDialogss just before it, which also covers the branches that show an interstitial afterwards. I could move the dismissal to onPause, but that would also fire when the interstitial covers the screen, and the cases are already spelled out branch by branch. For connectivity, I read the mobile NetworkInfo once and treat null as "not connected". The wifi check stays as it is. Other places in the project may also call getNetworkInfo(TYPE_MOBILE) without a null check, and those still need a look.

I need tests that pin each case down. The existing start-button test should hold on to the ProgressDialog, wait for HomeActivity to start, and then assert that the dialog is no longer showing. A new test should launch with no settings, click start, and expect HomeActivity. The no-internet retry test should simulate a wifi-only tablet: after connecting wifi, it sets the mobile NetworkInfo on the shadow ConnectivityManager to null, then presses the neutral button and expects the adtype to become "admob". That needs RuntimeEnvironment, and the dialog check needs assertFalse.

The "no image" native ad test is timing-sensitive. It waits for ads to turn false and then checks the log. If ads flips before the "Native ad failed to load" log is written, the check can race. Folding both conditions into one Phone.waitFor makes it stable. Separately, the native ad code should clear nativeAdLayout before adding adView1, so that a second load does not stack a second layout.